The refresh spinner in the profile view sets its repeat count with a bare -1, and the comment has to explain that -1 means infinite. The intent should read clearly from the code itself, with no change to how the spinner behaves, so future edits don't misread or break it.

Right now startRefreshAnimation stops any running animator and builds an ObjectAnimator that rotates refreshView from 0 to 360 degrees over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the spin continues until stopRefreshAnimation cancels it. The behaviour is fine. The problem is the magic number: the comment has to explain what -1 means, and anyone who drops the comment or "fixes" the value to a positive count would quietly end the endless spin.

I'll use ValueAnimator.INFINITE, the framework's named constant for -1, and import ValueAnimator. ObjectAnimator inherits it, so I could write ObjectAnimator.INFINITE instead, but naming the class that declares the constant is clearer. Once the constant says what it does, the comment's remark about -1 is redundant, so I'll trim it to "repeats until cancelled". The value is the same, so runtime behaviour doesn't change. Any test only needs to confirm the animator still reports an infinite repeat count.